Several UI tests locate the feed row that holds a given piece of text by copying the same loop, which climbs the view tree until it reaches the RecyclerView's direct child. MediaPostTest has one copy and NewsFeedTest has two. That lookup should live in one reusable place so the tests stay consistent and are easier to maintain.

Today each test calls Ui.waitText to get the view showing the words. It then walks up through getParent() until the parent is an androidx RecyclerView, which leaves it holding the list item. In MediaPostTest the loop finds the "Party photos" row and then takes the first ivContentShareImage inside it. NewsFeedTest repeats the same loop in the photo-upload test and in viewPostPhotos. Three copies of identical logic invite drift. If the feed layout ever changes, for example by nesting the list differently, all three would need the same fix.

I'll put one static helper in NewsFeedTest that takes the activity and the words and returns the row. I'm placing it there rather than in Ui because it is specific to feed rows, and MediaPostTest already calls NewsFeedTest.showsPicture, so the pattern of sharing from that class exists. The behaviour stays the same, including the risk that the walk casts a non-View parent if the text ever sits outside a RecyclerView. The existing tests should pass unchanged, which is the check that matters.